In case 12 of TaskRunnable, the object holding the player's log session id has an unclear type name, ti2, and an unclear field, b. This makes the media metrics session setup hard to follow. It should read as the holder of the log session id it manages.

In case 12, TaskRunnable casts argument2 to ti2 and calls it sessionManager. It gets the media_metrics system service, and under a lock on sessionManager it reads the field b, a LogSessionIdHolder, so it can swap the stored LogSessionId for a new one. Nothing in ti2 or b tells a reader that this object only carries the log session id holder. I plan to give the type a descriptive name, PlayerIdHolder, with a public field logSessionIdHolder, and update the cast and the field access here.

I choose a plain rename over restructuring because the locking and null handling around getSystemService should stay exactly as they are. The monitor is still the same holder object, so synchronisation is unchanged. The other users of the old type, probably including MediaSourceBase, need the same rename, so I still need to check every reference. A test should confirm that case 12 still replaces the stored session id and that a missing media_metrics service still only logs.